The Qibla screen picks a last known location from the network and GPS providers. When GPS is enabled, it asks the location manager for the GPS fix twice: once to check that it is non-null and again to use it. This makes a redundant call on every lookup, and the value used is not guaranteed to be the one that was checked. I want a single GPS read whose checked value is the one used.

Right now the method first tries the network provider and sets location with is_GPS false. Then, if GPS is enabled and getLastKnownLocation for GPS_PROVIDER returns non-null, it calls getLastKnownLocation a second time and uses that result, setting is_GPS true. The two calls can disagree, so the second could in principle return null or a different fix than the one checked. That would leave location null or inconsistent with the check just made.

I'll keep the isProviderEnabled guard, fetch the GPS location once into a local, and only overwrite location and set is_GPS when that local is non-null. The precedence stays the same: a GPS fix still replaces a network one, and a missing GPS fix leaves the network result and its is_GPS value alone. Nothing else needs to change, since the later location != null handling is untouched. A test should cover three cases. With no GPS fix, the network location survives with is_GPS false. When both providers have fixes, GPS wins with is_GPS true. The GPS provider is queried only once.